Calling equals on ListAllWorksForCosplayActivityReq, and on the sibling Tars structs, with an object of some other class throws ClassCastException instead of returning false. That breaks the equals contract and can crash mixed-type collections or generic comparisons. Any non-matching argument should simply compare unequal.

Right now equals in ListAllWorksForCosplayActivityReq rejects only null. After that it casts the argument straight to ListAllWorksForCosplayActivityReq and compares tId, offset, size and sortType through TarsUtil.equals. A non-null object of another class fails at that cast. The comment beside it even documents this as expected. I'll replace the null check with an instanceof test. It covers both cases in one guard, because instanceof is false for null, and it makes the cast unable to fail. I'm choosing instanceof over a getClass comparison because the class is final, so subclass symmetry can't become a problem. I'll rewrite the comment to match.

The same pattern appears in many other Tars structs, such as CommonReq, MaterialWork, the MallOrder types and Tag, so they get the same fix. Other structs probably need checking too. A test should show that equals returns false for null, false for an unrelated object like a String, true for itself and for an instance with equal fields, and false when any one of the four fields differs.